When the editor's tracked selection start or end is negative, the selection pushed to the Android editable can be out of range. That probably raises an exception and breaks text input. It should be clamped into a valid range. The comment on `commitText` also misstates where the selection ends up and needs correcting.

The method that syncs the selection to the editable already caps `selectionEnd` when it exceeds `length`. It passes the values to `Selection.setSelection` without checking for a lower bound. A negative start or end, for example from a web field reporting -1 for no selection, probably makes `setSelection` throw. The clamp belongs at that call. I wrap both values in `Math.max(…, 0)` there instead of rewriting the fields, so the tracked state stays as the web side reported it. Only the editable gets in-range indices. If both values are negative, the result is a caret at 0..0.

While I'm here, the comment on `commitText` is wrong. The code passes `start` and `start + text.length()` as the new selection, so the inserted text stays selected (3..5 for "ab" at 3), not a caret at 5..5. I only fix the comment. Tests should cover two things: negative selection values reach the editable as 0 without throwing, and `commitText` leaves start..start+len selected.